Several list screens, including this record fragment, call the quick adapter through short one-letter methods such as a(...) and e(...). What each call does is unclear from reading it. The calls should use the adapter's descriptive method names without changing behaviour, so the code is readable and maintainable.

In this fragment the record list adapter is attached to its RecyclerView with a(recyclerview). When records is empty it gets an empty layout through e(R.layout.emptyview). The photo adapter is handed its list through a(photos). The name a is overloaded, so a reader can tell only from the argument type whether a call binds the adapter or replaces its data. I will switch these calls to bindToRecyclerView, setEmptyView and setNewData. These are the BaseQuickAdapter names the code already uses elsewhere, as in setOnItemClickListener and setOnItemChildClickListener.

This is a straight rename, so call order and the empty-size condition stay as they are. The sibling fragments and activities have the same short calls, including p() for load-more end and the a(...) load-more listener overload. Those should be renamed together with this one. The empty view should still appear when records is empty, and photo slots should still populate and preview as before. I still need to confirm these named methods resolve on the adapter classes, which is probably the case.